Several private methods on the level screen have names that describe the wrong thing, which makes the screen's flow hard to follow. The method that resets the model is called as if it resumed play, but it restarts the level. The one that leaves for the main menu is named after an options screen. The one that records a finished level is named after a single move. The one that handles the four pause buttons is named as a toggle. Each should be named for what it does, with comments and tests agreeing, and behaviour left exactly as it is.

The level screen has a small set of private helpers, and their names have drifted from what their bodies do. resumeGame calls model.reset() and sets state to 1. That restarts the current level, and its own comment says so. openOptions replaces ScreenState.current with a new MainMenuScreen, so it opens the main menu, not options. commitMove checks the score against the perfect-move limit, updates the world tally, moves the cursor to the next level, unlocks it, saves, and shows the level grid. That is saving a level result, not committing a move. toggleOption computes menuChoice from cursorCol and cursorRow and then resumes, restarts, leaves for the main menu, or toggles sound. Only one of its four branches toggles anything.

These names mislead when reading the callers. In the pause handler, choice 1 calls resumeGame, so the "restart" button appears to resume. In state 4, softLeft calls resumeGame after re-doing the scoring, which looks like continuing rather than replaying. In the win path, commitMove is called right after a comment about the score being saved. I'll rename them to restartLevel, openMainMenu, saveResult and choosePauseOption. Each name then matches its body and the comments already around the call sites.

I considered keeping the old names and adding doc comments instead. That leaves every call site reading wrongly, and the comments already explain the behaviour in places. I also considered inlining the helpers, but restartLevel and openMainMenu are each called from several states, and saveResult is also invoked directly by a test. A plain rename is the smallest change that fixes the readability problem without touching control flow. The body of every method stays byte-for-byte the same apart from the renamed calls. That includes choice 1 setting state to 1 again after restartLevel already did, and the state 4 softLeft path that duplicates the scoring logic before restarting. Cleaning those up is separate work and I won't mix it in here.

Comments need the same care as code. The paint routine's note about the 2x2 grid refers to "menuChoice in toggleOption". The showPauseMenu doc says frameIds must follow the order used by toggleOption. The state 4 comment says that path "repeats commitMove's scoring". All of these should name the new methods, or they will point at something that no longer exists. The pointer-handling code for the pause menu also calls toggleOption after computing cursorCol and cursorRow from the tap position, so that call site has to change too.

The compiler will catch every direct call, but it will not catch reflective lookups. ScoreTest fetches the scoring method with getDeclaredMethod("commitMove") and invokes it. After the rename, that string must become "saveResult", or the test will fail with NoSuchMethodException instead of a compile error. I should also search the rest of the project for string references to any of the four old names, in case another test or tool looks them up the same way.

Since behaviour is unchanged, the existing score test is the right guard. It sets up the screen with a level index, a tileCount of 10 and a given moveCount, invokes saveResult reflectively, and checks the resulting tallies. It should pass unchanged apart from the method name. That confirms the rename did not alter the perfect-limit comparison (moveCount at most tileCount / 2) or the world-stat bookkeeping.